The callback behind the dress-suit purchase dialog is called StoreSuitBuyCallback, but it serves suits in DressSuitFragment, not the store. Its own doc comment has to explain that the store half is a different class. The name should say which screen it belongs to, so readers stop confusing it with the store's unlock callback.

SuitClickListener shows PurchaseDialogs.showPurchaseDialog when a suit needs buying. DressSuitObserver reopens the same dialog for the same suit and position. Both pass a new StoreSuitBuyCallback built from the DressSuitFragment, the BuyItem, the position and the DressSuit. The class has nothing to do with the store flow. Its constructor takes a DressSuitFragment, and its doc comment points readers to StoreSuitUnlockCallback for the store case. The name is the only thing causing the confusion.

So I am renaming the class to DressSuitBuyCallback and leaving the fields, constructor arguments and the action value 0x1 as they are. Moving it out of app.store into a dress package would also make sense. I am keeping the package for now so the change stays a pure rename.

Every reference has to change with it: the import and constructor call here, the same pair in DressSuitObserver, and the class's doc comment. Behaviour does not change, so no new test is needed; compiling is enough to catch any reference still using the old name. I still need to search the rest of the project for remaining uses, including anything that refers to the class by name as a string.